The status response for the main page can come back after the user has signed out, for example while switching accounts. The callback then reads user data that no longer exists and crashes. A late answer should be ignored quietly and should not fill the page with anything.

UserStatusCallback.onSuccess clears activity.isLoadingStatus and then fills usernameText and uidText straight from XYSdk.userInfo, using its uname, account and id. Sign-out probably sets XYSdk.userInfo to null. If the request was started before a switch of account and answers afterwards, that dereference throws. I still need to check where the sign-out path clears userInfo to confirm this. The fix is to keep resetting isLoadingStatus first, so that a later request is not blocked, and then return early when userInfo is null. That leaves the page for the next account's own load to fill.

I could cancel the in-flight request on sign-out instead. That touches more code and still leaves a race window. A null check at the point of use is the narrow, reliable guard. The class comment should say that late answers fill nothing. A test should deliver onSuccess with userInfo null and assert there is no crash, the text views stay untouched, and isLoadingStatus becomes false.